The shared "no data" block that many screens include has only a hint line, a cat image with caption, an empty-data label and refresh/subscribe buttons. Screens that want a fuller empty state need a title, a short description and an action label they can set from code. Today they cannot reach such text views through the generated binding, so each screen would have to hunt for views by id. I want the empty-state binding to expose those three text views directly, typed as TextView, so any screen can fill in its own wording.

The binding currently holds the root LinearLayout plus layoutNoneMessage, btnRefresh, btnSubscribe, emptyView, tvHint, ivCat, tvCat and tvEmptyData. The static bind method looks up each child by id inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. The new text views have to fit that pattern. I will add titleTv, descTv and actionTv as @NonNull final TextView fields, take them as extra constructor arguments, and look them up in bind after tvEmptyData.

I could have callers call findViewById on the root for these views. That drops the type safety and null checking the binding exists to give, and every screen would repeat the lookup, so I am keeping them in the binding. I am also choosing to make them required rather than nullable. The consequence is that the layout must contain views with the ids titleTv, descTv and actionTv, as TextViews. Any layout variant or qualifier that lacks one will now fail in bind with that exception. I still need to check every version of the layout. Because the public constructor's signature grows by three parameters, any code that builds the binding directly, rather than through bind, probably needs updating too.

A test should inflate the real layout, call bind, and assert that the three new fields are non-null TextViews while the existing fields are still populated. A second test should bind a root missing one of the new ids and expect the NullPointerException naming that id. Since the lookups run in order, when several are missing the message names the first missing id in that order.